The Robolectric tests for watermark editing carry scenario codes such as W4 through W8 and B1 in their method names and in the first words of their doc comments. Those codes point to a checklist that nobody reading the tests can see, so they add noise and go stale, and they make the names longer without saying anything more about the behaviour. Please drop the codes from the test names and comments, keep each comment's plain description of what is checked, and leave every test's behaviour and assertions exactly as they are.

In this test class each scenario test starts its name with a prefix like `w5_`, `w4_`, `w6_`, `w7_`, `w8_` or `b1_`, and its KDoc opens with the matching code: "W5:", "W5 branches:", "W6 branch:" and so on. The rest of each comment already says in plain words what the test does. Examples are the camera's edit button and a line edited in the Compose dialog, the mini styles showing brand, name and anti-fake code, and the batch save of photos at their size. The codes add nothing a reader can check here. They point to an outside list, and "branches" only means "the other tests for the same item".

The cause is that the tests were named after a scenario numbering rather than after behaviour. Now that the descriptions stand alone, the fix is to strip the prefix from each method name and the code from each comment. For comments that began with "branches" or "branch", I start the sentence directly with the behaviour, for example "A whole-number line edits as digits only…" or "Close and pay stop the countdown without unlocking…". The first word gets a capital so the comments still read as sentences.

I considered a gentler option: keep the codes but move them into a trailing note, or use display names. That would keep the link to the checklist, but the link is exactly what goes stale. A display-name mechanism would also bring in more machinery than a rename. Plain camelCase names like `editWatermarkLineInComposeDialogAndSave` or `batchWatermarksAndSavesThePhotos` already read well in test reports, so I keep the change to names and comments only.

I need to watch for collisions once the prefixes go. Pairs like `w6_miniEditCursorAndBatchConfirmHint` and `w6_singlePhotoMiniEditShowsOnThePhoto` stay distinct, and the W7, W8 and B1 pairs also differ after the prefix. Even so, I should check that no stripped name clashes with another method already in this class. The gallery test has `addWatermarksHandsPhotosToTheBatchScreen`, but that is a different class, so it does not matter. Anything that selects tests by name also needs a look, such as a CI filter, a suite, or a Gradle `--tests` pattern that matches `w5_*`. It probably does not exist, but a rename would silently drop those tests from such a filter.

The same cleanup belongs in the sibling test classes. The gallery test's class comment lists "H4, G1 to G6", and a method comment says "G4 and B1". The VIP test's class comment says "V1..V4". I drop those references too. While I'm in those files, the casts of `mViewBinding` to `FragmentHomeBinding`, `FragmentBottomTabBinding`, `ActivityVipBinding` and `FragmentVipNewBinding` can go, together with their imports. That probably works because `mViewBinding` is now typed by the fragment or activity's binding parameter. I should confirm that before removing the casts, or the test sources will fail to compile.

No new test is needed, because no behaviour changes. What has to hold is that the full test class still compiles and every renamed test still runs and passes with identical assertions. The number of tests the runner reports should stay the same, which shows that no method was lost or merged. A search for the old prefixes and for "W" or "B" codes in the test sources should come back empty afterwards.